Several list adapters cast `findViewById` results to `View`, which the method already returns, and one adapter casts a variable to `ViewHolder` when it already has that type. These redundant casts produce lint and IDE warnings and make the row-binding code noisier to read. The wanted outcome is the same behaviour without the needless casts, so the warnings go away.

In `Adapter_ArtikalListView.getView`, the view holder fields `v1`, `v2`, `v3` and `v4` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing. The same pattern appears in the settings adapter, the new-customer dialog adapter and the order-rebooking adapter. That last adapter also writes `((ViewHolder) holder).position` even though `holder` is declared as `ViewHolder`. All of these are what lint flags as redundant casts.

I am only dropping the casts that target `View` or repeat a declared type. The `(TextView)` and `(ToggleButton)` casts stay for now, since whether they are needed depends on the compile SDK and they are outside this cleanup. The visibility logic, recycling, and `holder.position` checks stay untouched, so runtime behaviour is identical. Other adapters probably have the same pattern and still need a look. No new test is needed beyond confirming that the project compiles and the lint warnings disappear.